The note-chain message page's queries are written with single-letter calls such as a, b and c on the query builder and its properties, and the file imports AppContext from app.shared.core.ui.util. These calls do not match the named greenDAO QueryBuilder API used in the build, and the import probably does not resolve either. The page should build and read clearly. It should keep its current behaviour: show the newest 20 page-5 messages for the current user, newest first, and load older ones in batches of 20 as the user scrolls.

Both queries in this fragment use unclear single-letter names. In initData, a(20) takes a count and a(Property) takes a property, and the chain ends in a() and c(). In the load-more query, Id.b(...) takes the last loaded id. The file also imports AppContext from app.shared.core.ui.util, which I will point at app.util.AppContext instead; that path probably still needs checking. The other message fragments and the user-list fragment are moving to the same named API, so this file should match them.

Mapping each call by its role gives limit(20) for the count, eq for the UiPage and ReceiverJid matches, and build().list() to run the query. Id.b only makes sense as lt, because the comment says the last loaded id is the paging key for the next batch. That fixes the ordering as well. For an lt cursor to return the next older rows, a(HMessageDao.Properties.Id) must be orderDesc, not orderAsc. The other fragments map the same call to orderDesc, and ascending order would break paging, so I am not taking it. Call order on the builder does not matter, so limit can sit at the start of initData and at the end of load-more as it does now. I am keeping the values themselves: UiPage as String.valueOf(5), and the id cursor passed as a string. That keeps this change to naming only.

The empty-result paths must stay as they are. In initData, mList is left untouched and the page goes to EMPTY, and load-more appends only when rows come back.

A test should seed rows that mix UiPage values and receivers. It should check that initData returns at most 20 rows, all page 5 and all for mCurrentUserJid, in strictly descending id. It should check that load-more returns only ids below the last shown one, with no overlap. An empty table should leave the list unchanged.